The search screen fragment no longer builds. The search view model, the result fragments' factories, the masterclass landing entry point, the search navigation hub and several shared helpers (toasts, preferences, item decoration, error utilities) have been reworked or moved. The fragment still calls the old names and signatures. It needs to be brought in line with the current APIs so that it compiles and the screen behaves as before. Searching, tabs, suggestions, recent and trending lists, error toasts, the masterclass shortcut and the pro-subscription prompt should all keep working, because search is a main entry point of the app.

The fragment calls the search view model through names that no longer exist: fetchSearchResults, fetchRecentSearches, fetchTrendingExams, fetchSuggestions, updateSearchTerm, selectTestsTab, setSelectedTab, setSearchScreenType, onViewAllClicked, onSearchAnalyticsEvent and tabCount. It also observes tabs, listResult, trendResult, suggestionsHandler, tabsHandler, searchText and proTabClicked. The model now exposes loadSearchTabs, loadSearchResults, loadTrendingExams, loadSearchSuggestions, loadOfflineSuggestions, setSearchVisible, recordSearchType, setReferrer, trackViewMoreClick and trackSearchEvent, with LiveData named searchTabs, searchResults, trendingExams, searchSuggestions, offlineSuggestions, lastQuery and preventStartPopupVisible. I want to map each call one for one and keep every observer wired to the same handler it feeds now: dispatchSearchResult, dispatchSearchTermsResult, handleTrendingResult, handleSuggestionsResult, handleListResult, the query-text reset and openTalneVikSubscription.

Some of these pairings are not obvious from the names. selectTestsTab becomes setSearchVisible, proTabClicked becomes preventStartPopupVisible, and the tab count sent with SearchTabsEvent would now come from viewModel.searchQuery. Before I rely on them, I still need to check the view model and confirm that each one carries the same meaning. The tab count matters most, because a non-integer value is silently reported as 0.

The rest is helpers that moved or changed signature. The result fragments build through newInstance, not getInstance. Toasts go through ToastUtils, not AppUtils. AppPreferences now lives in app.goal.state as AppPrefs, and I can import it under the old alias so the call sites stay untouched. The secondary-app check is now AppUtils.isCalveDexPackage. SearchItemDecoration moved to app.search.ui and takes a context and a divider drawable, so I pass R.drawable.horizontal_divider. The rxextensions addDisposable helper is gone, and a plain disposables.add does the same job for the debounce subscription. The loading result's payload field is now called any, not data, and SearchClickedEvent reports searchPage where it used to report category. Those are renames, not behaviour changes.

There are three places where the shape itself changes. RetrofitErrorUtils.getApiUrl can now return null, and the error attribute's api field takes a non-null string, so I default it to an empty string. I keep the fallback of -1 for the error code. MasterclassLandingBundle now takes selectedGroupTagId and openedFrom in place of defaultOpenGroupId, openingTabType and openingTabContentType. I pass the group tag and keep "Search Fragment" as the origin, and I open the screen through MasterclassLandingActivity.launch. The subscription prompt now goes through SearchModule.sendToSearchChannel with SearchModule.Destination.OPEN_PASS_PRO_SUBS_FRAGMENT. The payload triple stays the same.

I am leaving the logic that tells tabs apart by their displayed title alone. The "Tests" and daily live class checks stay as they are, and so do the 400 ms debounce with distinctUntilChanged and the rule that detaches the query listener before setQuery. Rewriting those would widen the change past a migration. Other files are being moved onto the same utilities at the same time, so I keep this file's edits mechanical.

Tests should pin down a few things. Submitting a query calls loadSearchTabs with the screen type and target id. On a non-CalveDex package the initial load calls both loadSearchResults and loadTrendingExams, and on a CalveDex package it skips loadTrendingExams. Selecting "Tests" sets the visibility flag to true and any other non-live tab sets it to false. A null API URL produces an empty api attribute rather than a crash. The masterclass button opens the landing screen with the group tag and the "Search Fragment" origin.